The multi-type adapter that drives the image list, the category quote list and the favorites list does not build cleanly against the rest of the app. It extends an in-house list base class and holder type instead of the standard RecyclerView adapter. It also calls preference, share-helper and quote-data members under names that the rest of the code does not use. The adapter should sit directly on the stock RecyclerView API, like the other adapters, and use the app's real member names. All three list types must keep showing authors, watermarks and backgrounds exactly as they do now.

MultiTypeAdapter picks its behaviour from `type`: 0 for image items, 1 for category quotes, 2 for favorites. It casts `data`, `context` and the holder to match. Right now it extends `FavoriteListHost` from a `recycler` package, and both `onBindViewHolder` and `onCreateViewHolder` use `BaseViewHolder`. The sibling adapters (QuotePagerAdapter, QuoteAdapter, StoryAdapter) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That leaves this adapter as the odd one out on a base class nothing else will share, so I am putting it on the same footing.

The second problem is the member names inside the bind logic. For types 1 and 2, the adapter asks `preferences.hasAuthor()` before it shows the copyright or author line, and it calls `preferences.getWatermark()` for the label. It reads `ShareHelper.colorEnabled` to choose between solid colour and image backgrounds, and for favorites it cycles `quoteData.backgroundIds`. The rest of the code uses different names. The popup listener toggles `ShareHelper.solidOrRandom`, and the pager adapter cycles `dataCollection.iconIds`. The preference helper probably exposes `getVisibility()` and `getWatermarkText()` for the same two checks. I will point each call at those names. The conditions stay as they are: the author line shows only when the preference is true, the watermark label is filled only when the stored "watermark" boolean is true (default true) and is otherwise empty, and the background branch runs only when the static flag is set.

One option is to keep `FavoriteListHost` and give it aliasing methods. I am not doing that. It would leave a second adapter hierarchy that the other adapters are abandoning, and it would hide the naming mismatch instead of fixing it. Extending `RecyclerView.Adapter` directly means the override signatures use `RecyclerView.ViewHolder`. The existing casts to `QuoteViewHolder` and the other per-type holders still work, provided those holder classes extend `RecyclerView.ViewHolder`. That needs checking, and each holder that currently extends `BaseViewHolder` has to be moved as well. I also need to confirm that `getItemCount` is overridden under its standard name in this class, because the stock base requires it.

The favorites background cycle needs care. `defaultCount` resets to 0 once it is greater than or equal to the array length, then it indexes the array. Odd counts get the black highlight and even counts get the primary colour. Switching the array to `iconIds` keeps that wrap logic intact, but the bound now comes from `iconIds.length`. The lookup has to use the same array as the bound, or it will go out of range. The nearby comment still mentions `backgroundIds` and should be checked so it matches. The count still advances per bind rather than per position, so rebinding a row can still change its background.

Other files have to move in step. The popup listener's controller becomes `ShareHelper`, and the solid/random flag lives there. The pager adapter switches its click listener and count formatter. The `recycler` package classes may become unused once every adapter has left them, and whether they can be deleted still needs a look.

Tests should cover the type 1 and type 2 binds. With the author preference on, a "text*author" string shows the text in the title and the part after the asterisk in the secondary view; with it off, that view stays as it was. With the watermark preference on, the label holds the helper's watermark text, and with it off the label is empty. With `solidOrRandom` true and four icon ids, five favorite binds should use indices 0, 1, 2, 3, 0 with alternating highlight colours. A compile check across all three adapter types confirms the holder casts line up with the new base.